When a player with no rockets taps Play in the battle menu, the potion panel opens and waits for rockets. Once rockets are credited, the panel should fill on its own and the opponent search should begin. Today the potion values come from the database's thread, so the panel's row, its wait, and its purchase events run off the render loop. This is unsafe for the UI, and the search may not start reliably. The panel's reactions should happen on the render loop, and a journey test should guard this flow.

BattleMenuScreen builds three potion sources. The first is potionState, from potionsPurchaseState. The second is the potionsAvailable value passed into the view model. The third is a separate potionsAvailable value given to PotionStock, which backs the PotionShop tied to view.potionPanel.confirmDialog. These values are read on the database's thread. When the account's potion count changes, subscribers probably fire on that thread: the panel's row, the wait that ends in a search, and the purchases stream. GL and scene-graph work there is wrong, and the hand-off to the search may misbehave.

The fix I prefer is to hop each value onto the render loop at the point where the screen takes it, using the existing reactvalue dispatchOn operator. The other option is to change potionsPurchaseState or potionsAvailable to dispatch internally. That would push thread policy into shared helpers that other callers may read elsewhere, so I keep it local to the screen. All three sources need the hop, including the second potionsAvailable instance given to PotionStock. Otherwise the shop's wait would still run on the database thread. The default arguments of dispatchOn presumably mean the render loop; I need to check that.

The test is a journey named J8, starting from AppRun with the tutorial done. It sets the potion count to zero through UserAccountImpl.update and taps "random" and then a visible TitledCard until the state is Potion and the panel is staged. It records the render-loop thread and subscribes to potionShop.purchases, recording the thread each event arrives on. It pumps for a while and asserts that no controller exists while the panel waits. Then it credits three rockets and waits for menu.controller. Finally it asserts that every purchases event arrived on the render loop. The price set sells no rockets for sweets and billing answers unpaid, so crediting rockets directly is the only way the wait can end.